The Solr service methods, and the similar RSS, user/group, Flux, YAML, identity and Gloop helper classes, are full of explicit casts. They cast the model built from a Gloop document, the child model read from it, string properties read from list entries, and objects converted with getValue. The Gloop calls probably already return a value typed by the variable it is assigned to, so these casts are redundant noise and make the code harder to read. The casts should go, everything should still compile cleanly, and the behaviour of every method should stay exactly as it is.

Today every method in SolrMethods that returns an update or query response follows the same steps. It calls GloopObject.fromGloopDoc with UPDATE_RESPONSE_OUTPUT or QUERY_RESPONSE_OUTPUT and casts the result to GloopModel. It reads the "updateResponse" or "queryResponse" child and casts that to GloopModel too. Then it allows extra properties and sets the Solr response as the value. The resource and Solr parameter loops cast each get call to String, and the add method casts getValue(SolrInputDocument.class) to SolrInputDocument. The cast is the only noise in each of these lines.

The reason I can drop the casts is that fromGloopDoc, GloopModel.get and getValue(Class) probably return a type parameter that the compiler infers from the assignment target. getValue probably binds that type to the Class argument. With that in place, an explicit cast says nothing the declaration does not already say. I still want to confirm the signatures in the Gloop API before relying on this. If any of them still returns a plain Object, removing the cast will fail to compile, and I would rather catch that here than guess.

Behaviour should not change, because generic inference does not remove the runtime check. The compiler still inserts a checkcast where the value is assigned to a GloopModel, String or SolrInputDocument local. If a "resourceName" or "paramKey" property ever holds something other than a String, a ClassCastException is still thrown at the same statement. The null and empty checks with Strings.isNullOrEmpty, and the IllegalArgumentException messages, are untouched. A null property value still assigns cleanly and still reaches those checks. The only thing I have to watch is where a call result feeds an overloaded method or a wildcard context without a typed local, because inference can then pick Object or become ambiguous. Every case in this file assigns to an explicitly typed local first, so that risk does not arise here. That is also why I am removing the casts rather than replacing them with explicit type witnesses, which would be just as noisy.

The same pattern appears in the RSS, user/group, Flux, YAML, identity and Gloop helper classes. I am cleaning those up in the same pass so the codebase stays consistent. The rest of the project probably has more of these casts, and they are worth a search. Any that stay will not break anything, since a redundant cast is only a warning at most.

The call order in each method stays the same. In deleteById, add and query, the client or package lookup still runs before the output model is built, so lookup failures still throw before any model exists. The query method still wraps Solr failures as ToroRuntimeException in the private query call. Duplicate keys in the resource and parameter maps still resolve to the last value.

For tests, compiling cleanly is the main check. Beyond that, I want existing or new tests to pin down a few things. The add, deleteById, deleteByQuery and query outputs should still contain the named child model populated from the response. A resource with an empty name, and a Solr parameter with an empty key, should still throw IllegalArgumentException with the same messages. A non-string value in one of those properties should still fail with a ClassCastException rather than being silently accepted.